The in-app update check in the main screen's update success listener compares the update availability and the update type against bare numbers (2 and 1) and passes 1 to the update flow. A reader has to guess what these mean, and the comments only patch over the gap. The check should read plainly in the Play Core library's own terms, with no change to when an update prompt appears or how it runs.

Right now `MainUpdateSuccessListener.onSuccess` logs the available version code. It then starts an update only if `updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` holds, and in that case it calls `startUpdateFlowForResult(updateInfo, 1, mainActivity, 121)`. The 2 and the 1s are Play Core's values for "update available" and "immediate" update type. I want to use the library's named constants, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, so the meaning sits in the code rather than in a comment. The comment itself can lose the parenthetical numbers. That means importing both constant classes. The request code 121 stays a literal here, since no named constant for it exists to reuse. The empty `SendIntentException` catch stays as it is.

The same cleanup belongs in the install state listener, with `InstallStatus.DOWNLOADED` in place of 11 and `Snackbar.LENGTH_INDEFINITE` in place of -2. It also belongs in the camera click listener, which should use the thumbnail activity's request code constant. Behaviour must not change. A test should pin down that the update flow starts with the immediate type only when an update is available and immediate updates are allowed, and that nothing starts otherwise.